In the alert details screen, the field bound to the alert time widget is named mDatePicker even though it is a TimePicker. Someone reading the activity or its view binding might reasonably expect a date. Rename it so the name matches what it is, and do it in every place that refers to it. While in this code, make the two API-level checks around setting and reading the hour and minute read the same way. Behaviour should not change: alerts load, display and save their "HH:mm" time exactly as they do now.

Right now the activity binds R.id.datePicker_alert to a TimePicker field called mDatePicker. It sets 24-hour view on it. When editing, it splits the stored hours string on ":" and pushes hour and minute into the picker. On save, it reads them back and formats a zero-padded "HH:mm" string. The name is the only thing wrong, and it is misleading: the binding class even carries a comment explaining that mDatePicker holds a TimePicker. Renaming the field to mTimePicker removes the need for that comment.

The field is assigned by name in the view binding class, so that assignment and the "field '...'" message string have to change together with the activity. Otherwise the build breaks. I'm leaving the layout id datePicker_alert alone. Renaming it would touch the layout XML and every reference to R.id, which is a wider change than needed. The id is not read by users. Other places might still use the old field name, and that needs a look.

The two version checks differ today. The loading code uses the fully qualified android.os.Build.VERSION_CODES.M, while the saving code compares against the literal 23. Both mean API 23, where setHour/getHour appear. I'm writing both as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, since Build is already used unqualified in the save path. The branches, the comparisons and the pre-M fallbacks to setCurrentHour/getCurrentHour stay as they are, so behaviour on every API level is the same. A test should open an existing alert, check that the picker shows its stored hour and minute, and save it. The stored string should round-trip unchanged, for example "07:05". The test should cover a device on API 23 or later as well as an older one where possible.